The video list loader reads each file's duration and size into locals whose names do not match their contents. The duration is held in `f_size`, read from a column index called `Size`. The byte size is held in `recordedVideoFileSize`, read through `R_Size`. Anyone reading the loop could easily format or pass the wrong value. The names should say what each value holds, while the duration text, size text and list rows stay exactly as they are now.

In the cursor loop of `HomeFragmentVideo`, the code gets the DURATION column index into `Size` and reads it as a long into `f_size`. It formats that value as "%02d:%02d" minutes and seconds. Minutes do not wrap at 60, so 3725000 ms gives "62:05". It then gets the SIZE column index into `R_Size` and reads it into `recordedVideoFileSize`. That value goes through `humanReadableByteCount(..., true)` into the `MyVideoData` row. The existing comment already has to explain that DURATION is in milliseconds, because the names point the other way. Nothing here is recorded, so "recorded" is misleading too.

I am only renaming: `durationColumnIndex` and `duration` for the first pair, and `sizeColumnIndex` and `videoFileSize` for the second. I considered pulling the mm:ss formatting into a shared helper, since the music list repeats the same expression. That would change structure across files for no behaviour gain, so I am not doing it. I am keeping the arithmetic, the format string and the constructor argument order the same. The duration and size still come from the same columns, so each row's output stays the same. The music list, photo fragment and adapters get matching renames so the same kind of value has the same kind of name everywhere. I still need to check that no other code in those classes uses the old identifiers.

A test should pin the formatted strings for known inputs. For example, 125000 ms should give "02:05" and 3725000 ms "62:05", and 2500000 bytes should give "2.5 MB". Each `MyVideoData` should still get the name, content URI, path, duration text and size text in that order.